In the video player class, the internal MediaPlayer callbacks for prepared, completion and error events have names ending in a bare "2". The suffix does not say how they differ from the outer listeners that callers register. A sibling callback for info events is already named by its role, so the naming is also inconsistent. Anyone reading the error path in the data-source setup has to guess which listener handles state and which reports to the caller. I want these callbacks named clearly and consistently with the existing internal one. Player behaviour must stay exactly the same.

The class holds anonymous MediaPlayer listeners that update its own state before anything else happens. preparedListener2 sets currentState to STATE_PREPARED. completionListener2 sets currentState to STATE_PLAYBACK_COMPLETED and also sets targetState. errorListener2 sets currentState to STATE_ERROR. All three are wired onto the mediaPlayer in the setup block, next to videoSizeListener, bufferingListener and internalInfoListener. The "2" probably exists to keep them apart from the outer listeners the player forwards to; the comment in the exception handler mentions the outer error listener. The suffix says nothing about that role. The info callback already uses an "internal" prefix for the same job, so the fix is to bring the other three in line: internalPreparedListener, internalCompletionListener and internalErrorListener.

I considered two other options. One is folding the three into a single object that implements all the interfaces. The other is naming them after their MediaPlayer setter. Both go past what is needed. The existing internalInfoListener already sets the convention, and following it keeps the change to a pure rename with no change in behaviour.

Every use has to move with the declarations. That means the three setOn...Listener calls in the setup block, and the two direct calls to onError inside the catch blocks. Those catch blocks rely on the error listener to notify the outer listener after setting currentState and targetState to STATE_ERROR, and that call path must stay intact. One thing needs care. preparedListener2 has no access modifier, so it is package-private, unlike the two private ones. Before renaming it I need to search the package for any other class that reads it. If one does, it has to be updated too; otherwise the build breaks.

Since nothing changes at runtime, the main check is that the project compiles and no reference to the old names is left. If tests exist for this player, they should still pin down three behaviours. A failed data-source setup ends in STATE_ERROR and notifies the caller's error listener. Preparation moves the player to STATE_PREPARED. Completion moves it to STATE_PLAYBACK_COMPLETED. These behaviours should pass unchanged before and after the rename.